The code here still depends on a set of helper classes in the app's own package that duplicate things the Kotlin standard library already provides: a function interface, a lambda base class, a pair type and a unit type. Tracking goes through an ad-tracker companion object, and feature identifiers come from a feature enum. The project is consolidating onto the standard Kotlin types, a single analytics entry point and the renamed feature catalog. This class needs to follow suit so it still compiles and so the "quick_boost" tracking and boost launch behave as before.

BoostOpenAction is the action a fan run arms in MyWallpaperService. When invoked, it logs a FUNCTION_ON_SCREEN event with three pairs: action_name and function_name both set to quick_boost, and status_name set to "use ", with the trailing space. If there is no live main activity, it starts MainActivity from the application context with flags 335544320 and puts PHONE_BOOST's value under the "data open function" extra. Any exception from that start is swallowed. If a main activity is alive, it opens a bmturbobooster:// URI built from the enum's name. All of this relies on app.melvebex.LambdaBase, Function0, Pair2 and Unit, on AdsTracker.companion, and on Feature.AppFunction.

Other files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. They also switch to Analytics.INSTANCE for logging and FeatureCatalog.ActionType for features. MyWallpaperService, ScanSmartChargerAB and ScanAppInstallAB already take this shape. If this class keeps the old imports, it will either stop compiling or mix two Pair and Unit types at the same call site, so it has to switch too. I could write thin adapters to keep the old names alive, but that keeps the duplication the cleanup is meant to remove. A straight swap is simpler. The class will extend Lambda<Unit> and implement Function0<Unit>, build kotlin Pair instances, and call Analytics.INSTANCE.logEvent.

Behaviour has to stay the same. The event name, the keys and the exact status string "use " are unchanged. The extra key, the flags and the URI scheme are unchanged too. For the URI, appFunction.name() now comes from FeatureCatalog.ActionType.PHONE_BOOST, so I need to confirm that its name() is still PHONE_BOOST. I also need to confirm that getValue() returns what MainActivity expects, because both the deep link and the extra depend on them. The null check on appFunction is redundant, since the local is assigned a constant; I'll leave it as is. I also need to check that Lambda's constructor takes the arity, that the existing super call passes 0, and that the invoke method still returns Unit.INSTANCE from kotlin.Unit.

A test should fire the action twice. In the first run, no main activity is registered: it should check that the logged event carries the three expected pairs and that the started intent has the PHONE_BOOST value under "data open function". In the second run, with a main activity present, it should check that openBrowser receives "bmturbobooster://PHONE_BOOST".